The voice-room job tests cover creating, entering and taking the mic, but nothing checks the main paid flow. That flow is a listener sending a gift to someone on the mic. A listener should be able to open the gift shop, pick a gift, choose the person on the mic and send it. The person on the mic should then see the gift arrive and their diamond balance should grow. This test also runs after other tests in the same JVM, so each test has to start clean and not carry screens or app state over from the one before.

The test class already drives real users through real screens. Member logs a user in and talks the socket protocol directly. The host launches activities like LivePlayNewActivity against the local backend, and there are helpers like layOut and awaitEntered. I want a scenario where Bob creates a room with S0, enters it and takes mic 0 with A7, expecting "200". Then a second, fresh user enters the same room through the real activity, opens the gift shop from R.id.img_gift, picks the first gift, selects Bob in the on-mic avatar row and sends. On Bob's side I expect an S5 message carrying the gift with "W17βBob" in it. I also expect his diamond, read back from Api/usereditall.aspx, to be above zero.

The shop is a DialogFragment found by the tag "gift". Its gift grid sits under nested child fragments, probably a pager of GiftShopGridFragment pages, and the pages populate asynchronously. So I poll: idle the host, lay out the dialog's decor view, and look for the first RecyclerView under a GiftShopGridFragment that has a view. I stop once it has children, with a bound of 100 tries. A recursive walk over child fragment managers finds the grid without assuming how deep the nesting goes. A separate walk finds the first RecyclerView inside that fragment's view.

Gift cells seem to react to touches rather than click listeners, since performClick on them is unlikely to select anything. So I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the first child and then settle. The on-mic row, anchor_rv_avatar, should hold two items, "全麦" (all mics) and Bob. It scrolls sideways, so I scroll to position 1 and lay out again before grabbing the view holder. Otherwise findViewHolderForAdapterPosition could return null under the fake layout. Then I click btn_send.

The bigger problem is isolation between tests. The After hook already disconnects both socket managers and clears AppConfig.paramsMap and the preferences. But the EventBus default instance survives. Activities from an earlier test stay registered and would receive this test's events, possibly reacting on dead screens or throwing. Resetting EventBus.defaultInstance by reflection gives each test a fresh bus. Likewise utilcode's Utils holds the first Application it saw in sApp. The Before hook comments on exactly this. Nulling sApp alone may leave lifecycle callbacks registered. So I also call UtilsBridge.unInit with the old Application before clearing the field. These are not public fields, so reflection is the only lever from the test, and endProcess now declares throws Exception.

The existing helper that confirms a dialog already settles after clicking tv_sure. Then the next action doesn't race the dialog's result. The tap helper settles too, for the same reason.

What the test pins down: the gift actually reaches the chosen on-mic user over the room socket, addressed to Bob by name. The recipient's balance, as seen by the backend, is above zero. The selection row offers everyone-on-mic plus the single mic holder. If other files change how the shop loads or targets recipients, this test is the end-to-end check that they still connect.